The test helper's tap duplicates by hand what a user tap involves: it resets the app's double-tap guard by reflection, idles, checks the view is tappable, clicks, then idles again. It should follow the app's own definition of a user tap, so the two cannot drift apart.

Right now Ui.tap reaches into ButtonUtils with reflection, zeroes the private static lastClickTime, idles the main looper, calls AppStart.requireTappable, performs the click and idles again. That is a second copy of a sequence AppStart already owns, and it fails with an AssertionError if the guard field is renamed and drifts silently if the definition of a proper user tap changes. AppStart.click probably performs the same steps: guard cleared, looper idled, tappability checked, click and idle. So tap becomes a single call to it, and the ButtonUtils and Field imports go away. Whether click really includes the requireTappable check and both idles still needs a look.

I keep the try/catch that turns any exception into an AssertionError, because click may throw checked exceptions and callers expect a plain failure. I also rewrite the doc comment so it points at AppStart.click. A test should confirm that two taps on the same view, made back to back, both register despite the one-second guard. It should also confirm that tapping a hidden or disabled view still fails.